The bill test for job 91 doesn't follow the path a user takes. It builds BillActivity directly, but nothing in the app opens that screen. In the app, the wallet's Bill menu on Home's Me tab opens the bill web page instead. Because of this, the test can pass while the real bill view is broken. The test should start from Home's Me tab, open the wallet, tap its Bill menu, and check that the page the web view loads lists every recharge the user made, with amount and diamonds. Then a passing test means real users see their recharges.

Right now BillTest seeds one paid recharge of 600 and logs in through ShopRun.logInToMe. It then builds BillActivity with Robolectric.buildActivity and waits for "Recharge money: 6.00" and "Add: 60" in its views. The class comment already says nothing in the app starts BillActivity, and that the wallet's bill button opens the billH5 web page. So the test covers a screen that users never reach. The path users do take, the wallet's menu leading to WebViewActivity, goes untested.

I want the test to follow the user's path. It starts at Home through ProfileRun.meFromHome, so the Me tab is the entry point. ShopRun.open on R.id.ll_my_wallet gives the MyWalletActivity. I clear any pending started intents with ShopRun.drainStarted, click toolBarMenu, and build the WebViewActivity that the click started. Robolectric's web view renders nothing, so asserting on views won't work. I read the URL from shadowOf(page.binding.webView).getLastLoadedUrl() and fetch it over a plain URL stream, which is what the web view would request. Then I assert on the text that comes back. This checks what the backend actually sends for the bill page. It does not check a native layout that may drift from the web page. I could instead keep BillActivity and just add a launch check, but that would still test dead UI.

I seed two recharges: the one of 600, and one of 3000. A single entry could pass while the list is truncated or only shows the latest item. The expected strings are "Recharge of 6.00 yuan: +60 green diamonds" and "Recharge of 30.00 yuan: +300 green diamonds". They pin down both the cents-to-yuan formatting and the diamond count for each row. The assertion message is the whole page text, so a failure shows what was served. The page is read as UTF-8, and the stream is closed in try-with-resources.

The imports change to match. assertNotNull, View, Robolectric and AppRun are no longer used. assertTrue, shadowOf, R, HomeActivity, WebViewActivity, InputStream, URL and StandardCharsets come in, and the class comment is rewritten for the new flow. The method is renamed theBillPageListsTwoRecharges and declares throws Exception because of the network read. I still need to check that the loaded URL points at the test BackendServer and not some fixed host. I also need to confirm that ShopRun.build picks up the intent from the menu click.